The app crashes when a user leaves a screen before its network calls come back. In the recent-members list fragment, each of the four Retrofit callbacks only checks for an empty body. It then sorts the data and draws cards into layouts, even when the fragment is no longer attached to an activity. Late responses for a detached fragment should be dropped quietly instead of touching the UI, so that quick navigation no longer crashes the app.

Today each `onResponse` in this fragment reads `response.body()`, returns only if that is null, and otherwise goes on. It takes `getData()`, sorts some lists with `myComparator`, and calls `cardViewDraw` into the `linearLayout`/`linearLayoutC` pairs. Retrofit delivers these callbacks whenever the request finishes, with no regard to the fragment lifecycle. If the user has moved on, the fragment is detached and `getActivity()` returns null. The drawing code probably needs a context for inflation or image loading, so it fails. The sibling fragments in this same effort (AppealFragment, the stopwatch and join-game fragments, FragmentDaily) get the same guard. Keeping one pattern keeps the code easy to read.

I'm extending the existing early return with `|| getActivity() == null` in all four callbacks. It is the smallest fix and needs no new state. Cancelling the calls in `onDestroyView` would be tidier, but the `Call` objects aren't kept anywhere, so that would be a larger change. The guard has to come before `getData()` and the sort, so nothing runs for a detached fragment. `onFailure` bodies need a separate look if they touch views. A test should enqueue a delayed response, detach the fragment before it arrives, and check that there is no crash and no card drawing. It should also confirm that an attached fragment still fills all four sections.